The album tests cover only one path: tapping a name-card avatar opens it full screen in the album viewer. Nothing checks the photo picker that an image post opens. That is the flow where a user taps the add tab, picks 图片, lands in the post composer, chooses a photo from the device gallery and taps 预览 to see it large. Because it is untested, a regression in the picker grid, its selection, or the hand-off to the viewer would go unnoticed. I want a test that walks this route end to end and confirms the preview opens the album viewer.

Right now AlbumViewTest has one case. It goes from a name card's avatar into the album viewer and checks the "1 / 1" index and that the pager has one page. The image-post picker, WkAlbumActivity, is a separate entry into the same viewer, and no test touches it. That picker reads its photos from the MediaStore through the content resolver. Under Robolectric nothing answers that query, so the grid has nothing in it.

To drive the picker I first need a gallery. I plan to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It builds a MatrixCursor over whatever projection the caller asks for. For Images.Media.EXTERNAL_CONTENT_URI it adds one row: an id, the path, a file name, a bucket name "Camera", and so on. Every other URI gets an empty cursor, so a query for thumbnails or anything else finds nothing and doesn't crash. The row's values are positional, so they have to line up with the projection the album code requests. That order still needs checking against the picker's query, and if it ever changes, this test is the place that will break. For the file path I reuse EditNameCardTest.photo(40, 30) so the picture is a real decodable image and not a dangling path. Mocking the album loader itself would skip the very query code I want covered, which is why I go through a provider instead.

The route is the one a user takes. GroupTest.main("1001") gives a logged-in MainActivity. Clicking a_main_tab_add opens a popup window, which I reach through the application shadow's latest popup. The 图片 item there is found by view id 1000 + 1, which probably matches how the popup numbers its items, though that is worth confirming. next() then follows into CreatePostActivity and on to WkAlbumActivity.

The grid loads asynchronously, so I wait until it has two children: the camera cell comes first, then the one photo. Touching child 1 selects the photo. After that the review label should read "预览", and touching it should fire an intent for wk.frame.view.activity.album.AlbumActivity. nextIntent checks that without starting it.

The test should pin down a few things: the picker turns the MediaStore row into a grid cell after the camera cell, a chosen photo makes the preview action available, and preview sends the user to the viewer. Nothing in the production code needs to change. Besides the imports, only a gallery helper and the new test are added, and the existing avatar test is left as it is.